The composable content callbacks, ContentLambda among them, are written against opaque names: they implement s7.n_2, cast to k0.s_2, and call D() and U(). That makes the skip logic hard to read and check. They should use the real Compose and Kotlin function types and method names, with behaviour unchanged.

Today ContentLambda implements s7.n_2 and casts its first argument to k0.s_2. It redraws unless the flags masked with 0xB equal 2 and composer.D() is true. Otherwise it calls composer.U(). The redraw branch passes enabled as false for modes 0 and 1 and true for other modes. It then calls h0.o1_2.a.b with the fixed 12583350. The neighbouring callbacks use the same pattern, and the other files are being moved to Function2, Composer, getSkipping() and skipToGroupEnd(). So D() is the skipping query and U() skips to the group end, and I map them that way here too. I keep the opaque callee names like h0.o1_2 and f7.r_2.a, since their meaning is not settled.

The change only renames things. The mask, the comparison with 2, the mode test and the constant must stay exactly as they are. A test should check three cases. b=6 with skipping true skips. b=3 always calls the content. Modes 0 and 1 pass enabled false.